The saved-item list code sets view visibility with raw integers (0 and 8), and a comment has to explain what those numbers mean. Readers have to decode them to follow the binding logic. Visibility should be expressed readably, so the code documents itself and is harder to get wrong.

In `SavedItemViewHolder.bind`, the checked indicator's visibility is set with `savedItem.isChecked() ? 0 : 8`. The doc comment above the method spells out "0 VISIBLE, 8 GONE" so the expression can be understood. The behaviour is correct, since a recycled view needs its visibility reset on every bind. The problem is only that the literals are opaque and the comment exists just to translate them. I'll use `View.VISIBLE` and `View.GONE` and drop the parenthetical from the comment. The rest of the comment, about recycled views keeping stale state, still earns its place.

The values are identical, so runtime behaviour doesn't change. The click listener and title binding stay as they are. I need to check that `View` is imported in this file. `SavedItemView` uses the same kind of literals for layout params, gravity and initial visibility, so it gets the same treatment to stay consistent. A test can simply confirm that binding a checked item shows the indicator and that rebinding an unchecked item hides it.